There are two listener interfaces for "item ready/selected" callbacks. OnReady is an empty marker interface that declares nothing, and the adapters and activities all depend on OnReady2 instead. This duplication is confusing. The wanted outcome is one meaningful OnReady callback type that every adapter and viewer uses, so there is a single contract to implement.

Today OnReady in the utils package declares no methods, so implementing it promises nothing. The real callback, onReadyListener(Any?, Int?), lives on OnReady2. WallpapersAdapter, LiveWallpapersEffectsAdapter and TouchEffectsAdapter all take an OnReady2, and the activities implement it, some through anonymous objects and some through SAM lambdas. I'll make OnReady the real contract. It becomes a fun interface carrying onReadyListener, so the lambda call sites in ActivityApply and ActivityWallpaperViewer keep working as lambdas once renamed from OnReady2 to OnReady. I'm folding the method into the existing name rather than deleting OnReady and keeping OnReady2, because "OnReady" is the clearer name.

In this viewer, I switch the import and the anonymous object to OnReady. The body stays the same, including the cast of the index with "i as Int". The index stays nullable, and the cast would throw on null, so that needs a look. OnReady2 is probably removed once nothing else references it, so I'll search the project for leftover uses. A test should check that selecting an effect item still reaches onReadyListener with the right position.